On the change-password, retrieve-password and phone-binding screens, tapping "get verification code" while the 60-second countdown is still running sends another SMS request and restarts the timer. Taps during an active countdown should do nothing. Only once the countdown ends and "重新获取" shows should a new code be requestable. This avoids duplicate SMS sends and a jumpy countdown.

Today the tv_regist_code click handler calls getCode(phone) unconditionally. On a successful response (code == 0), timer.start() runs. The CountDownTimer updates the label each tick and sets "重新获取" in onFinish. Nothing stops a second tap mid-countdown, so the server gets another request and the timer restarts. Disabling the TextView would also work, but the label is driven by the timer and other code may depend on its enabled state. A plain boolean field is more contained. I set it true only when the server confirms the send, so a failed request or a non-zero code leaves the user free to retry right away. I clear it in onFinish.

I apply the same guard in RetrievePasswordActivity and BindingphoneActivity1, which have the identical pattern. Taps during the short gap before the first response arrives still go through. That likely still needs a look. A test should check that a second tap during the countdown issues no request, and that a tap after onFinish does.